The dp-to-px helpers in ScreenUtils go by several names across the app: dpToPx, dp, and others. Call sites in views, dialogs and fragments should all use one consistent conversion API so each conversion reads the same everywhere and no caller is left on a name the utility does not provide.

In DrawEntranceView's touch handling, the release branch compares the horizontal drag, downX minus currentX, against 5dp converted with ScreenUtils.dpToPx(getContext(), 5.0f). Past +5dp in px it fires onSwipeNext, below −5dp it fires onSwipePrevious, and anything in between counts as a tap. ScreenUtils is being settled on dp2px, with a Context overload that reads that context's display density and a context-free one that reads Resources.getSystem(). So I rename the call here and keep using the Context form, since this view has a context. The thresholds and comparisons do not change.

Other callers need the same rename: FruitMachineGameView, InAppAdDialog, MainActivity and IdiomFragment, which uses dp(...). I still need to search the project for any leftover dpToPx or dp calls. A test should check that a 5dp threshold converts to the same pixel value as before, and that drags just inside and just outside ±5dp still give a tap, next or previous.